The binding class for the add-label screen exposes its views as single-letter fields (a through g), so callers such as AddLabelActivity and the label-manager tests read like mDataBinding.c or mDataBinding.e. Nobody can tell which view is the text field, the save button or the title without checking the constructor order. Give these fields names that match the views they hold, so screen code and tests are readable and harder to get wrong.

ActivityAddLabelBinding has seven public final fields named a through g. The constructor assigns them in order: two RelativeLayouts, an EditText, an ImageView and three TextViews. AddLabelActivity uses them by letter: c as the label input, e as the save button, f as the length counter, g as the title, and a and b as the two event containers. The only hint to their meaning is how they are used. onClickCallback already checks R.id.tvLabelSave, so the layout ids carry real names. The natural fix is to name each field after its view id: event1Container, event5Container, etLabel, clAddLabel, tvLabelSave, tvLabelCount and tvLabelTitle. Constructor parameters get the same names and order. Field types, the super call and the constructor's parameter order all stay the same.

This is a pure rename, so every caller has to move with it, or the build breaks. AddLabelActivity.initView and onClickCallback need updating, and so does LabelManagerActivityTest's answerAddLabel. Anything else that constructs this binding probably passes views by position, so it needs a look to confirm the argument order still matches. Other bindings such as ActivityCustomBinding and ActivityAddBinding have the same letter-named fields and get the same treatment. The existing tests, which enter label text and tap save, should keep passing unchanged in behaviour.